The task classes name their local variables inconsistently. In AuthRequestTask, the Retrofit response is held in a variable called `createAuth` even though the call authorizes an existing authentication and creates nothing. Other tasks have similar leftovers: `par`, `BrowserToken`, `authCompWC`, `arg0`. Rename these locals so that each name says what it holds. The code becomes easier to read and maintain, and behaviour stays exactly the same.

In AuthRequestTask.doInBackground, the code picks `authorize` or `authorizeAccessToken` depending on whether `auth.answer` is an `AnswerPin`. It keeps the `Response<Void>` in `createAuth`, then copies `isSuccessful()` and `code()` into the result and reads `errorBody()` on failure. The name `createAuth` is misleading, since the call authorizes rather than creates. Renaming it to `response` matches what the object is. I considered more specific names such as `authorizeResponse`, but `response` reads well in every branch, including the deny branches in the third-party task. This is purely a local rename. Control flow stays the same, and so do the types, the existing comments, `setResult(false)`, and the fact that any non-`AnswerPin` answer is cast to `AnswerAccessToken`.

The same rename goes into AuthRequestThirdPartTask and AuthRequestThirdPartDetailsTask. I also fix `par`, `BrowserToken`, `authCompWC` and the `arg0` parameter name in the neighbouring tasks, which is safe because overriding does not depend on parameter names. No behaviour changes, so the existing tests should pass unchanged. A successful compile is the main check, along with confirming that every use of each old name is updated.